Test helpers are duplicated across the emulator test classes. Reading a private field by reflection and waiting until a given screen class is showing are both written out separately in the campaign helper class and in MenuFlowTest. The copies have already drifted apart. The campaign version of the field reader accepts a Class for static fields and the menu version does not, and the menu version of the screen wait has a fixed 8000 ms timeout. These general helpers should live once, next to press, screen and waitFor on the shared host, so every test uses the same behaviour.

At present, CampaignHost has its own field(owner, name). When the owner is a Class, it reads a static field on that class. Otherwise it reads the named declared field on the object's own class. CampaignHost also has waitScreen(type, millis), which wraps Host.waitFor around a type.isInstance(Host.screen()) check. MenuFlowTest keeps a narrower field that only works on instances, plus a waitScreen(type) that always waits 8000 ms. CampaignPlayTest imports field statically from CampaignHost and calls CampaignHost.waitScreen. Neither helper is tied to the campaign, so they sit in the wrong place and now exist twice.

I'll move both to Host, the shared place for general helpers. field keeps the Class-aware form, since CampaignHost.waitMenu reads MenuScreen's static "animating" that way. waitScreen keeps the explicit timeout, so each caller says how long it waits and the menu tests pass 8000 themselves. I could have left thin forwarding methods in CampaignHost, but that keeps two names for one thing, so I'll remove them. setStatic, waitMenu, phase, music and newGame stay in CampaignHost because they deal with campaign state or navigation.

In this test class, the static import becomes unnamed.Host.field, and every CampaignHost.waitScreen becomes Host.waitScreen with its current timeout unchanged. The calls to CampaignHost.toMainMenu, fightToWin and waitMusic stay as they are. The same switch applies in CampaignCreditsTest, CampaignLoseTest and CampaignRulesTest. Inside CampaignHost, waitMenu, phase, music and newGame now call Host.field and Host.waitScreen. MenuFlowTest drops its private copies and its now-unused java.lang.reflect.Field import. I still need to check the rest of the test sources for any other caller of the old names.

One edge case: getDeclaredField only searches the exact class. A field inherited from a superclass would fail with both the old and new helper, so behaviour is unchanged there. No new test is needed. The existing suites are the check: the level-select reads of "unlockedCount" and "selected", the help page fields in MenuFlowTest, and the static read in waitMenu should all still pass against the shared helpers.